The carved-pumpkin layer on the snow golem no longer fits the rest of the rendering code. It is typed against PumpkinHeadEntity and passes the head transform as ItemTransforms.ItemTransformType.HEAD. Neighbouring layers and renderers have moved to the shared entity classes and to the single Decoration.ItemTransformType enum. The layer should attach to snow golems and draw the pumpkin on the head exactly as before: nothing when the golem is invisible or has no head item, otherwise a carved pumpkin.

Right now AttachedItemLayer extends LayerRenderer parameterised on PumpkinHeadEntity and ModelWolf<PumpkinHeadEntity>, and its render method takes a PumpkinHeadEntity. When the entity is visible and hasHeadItem() is true, it builds a fresh carved-pumpkin ItemStack. It hands that stack to the item renderer's renderStatic with the HEAD transform taken from ItemTransforms.ItemTransformType, and the world it passes is read from fields[26]. Elsewhere the item renderer's renderStatic is being defined to take a Decoration.ItemTransformType, and the other layers are switching to Decoration.ItemTransformType too. So the old enum reference and the old entity type are what stand out here.

The fix is narrow. I retype the class, the constructor's Provider and the render parameter to SnowGolem, and I pass Decoration.ItemTransformType.HEAD. I could instead keep a generic entity type bound, but the layer only makes sense for the golem and calls hasHeadItem() on it. Pinning it to SnowGolem keeps that call typed without a cast. Probably SnowGolem exposes isInvisible(), hasHeadItem() and the fields array the same way PumpkinHeadEntity did, but I still need to check that. The renderer that registers this layer must also supply a Provider<SnowGolem, ModelWolf<SnowGolem>>.

Behaviour should not move. The early skip still pushes nothing, the push/pop pairing stays, and the item is still always a carved pumpkin. A test should render a visible golem with a head item and check that one HEAD-transformed carved pumpkin is drawn and the matrix stack is balanced. It should also check that an invisible or headless golem draws nothing and leaves the stack untouched.